The TextView showing a dining shop's address is named txtShopAdd, while its siblings use full words (txtShopName, txtShopTel) and the view id is tv_addr. "Add" reads like "add" the verb. Rename it to match the id in the shop detail screen and the shake result panel, with no change in behaviour.

In DiningShopDetailActivity the address TextView is injected by ButterKnife from R.id.tv_addr into a field called txtShopAdd, and setShopData-style code sets it from diningShop.getAddress(). DiningShakeActivity declares the same field name and fills it with ButterKnife.findById on tv_addr, then sets shakeRs.getAddress(). The name is only a naming mismatch. Nothing is functionally wrong. But both screens should use one consistent name, txtShopAddr, matching the layout id.

Because the detail activity uses @InjectView, the injector class DiningShopDetailActivity$$ViewInjector assigns target.txtShopAdd directly and names it in the required-view message. It has to be updated along with the field, both in inject and in reset, or the build breaks. Regenerating it is probably what normally happens, but it must end up consistent. The shake activity only uses a plain field that ButterKnife does not inject, so only its declaration and two uses change. A test just needs both screens to compile and show the address in tv_addr as before.